The discover repository no longer lines up with the code around it. Its contract now exposes the cached discover list and the popular-section max line count as properties rather than getter/setter function pairs. The preference manager it reads from now offers explicit get/set calls instead of property access. The repository needs to fit both shapes again so the module builds. Behaviour must not change: same cache contents, same max-line values, and a corrupt cache still reads as empty.

Right now the repository overrides getCachedList(), getDiscoverPopularMaxLine() and setDiscoverPopularMaxLine(value). It reads and writes discoverPreferenceManager.discoverCache and discoverPopularMaxLine with property syntax. I'll turn the cached list into a read-only property, cachedList. I'll merge the two max-line functions into one mutable property, discoverPopularMaxLine, that delegates both ways. Every preference access becomes a call: getDiscoverCache(), setDiscoverCache(...), getDiscoverPopularMaxLine() and setDiscoverPopularMaxLine(...).

The one trap is the cached list. It has to be a custom getter, not an initialized val. An initializer would parse once at construction, and later writes through setDiscoverCache would never show up. With a getter, every read re-parses the stored JSON, just as the function does now. Missing JSON still gives null, and any Gson exception is still swallowed and gives null. setDiscoverCache keeps stamping cacheTime and userId before it serializes. Only the preference write goes through the setter call.

Kotlin callers that use getCachedList() or the max-line function pair need to switch to property syntax, so I'll search for them. Java callers should keep working through the generated getCachedList and get/setDiscoverPopularMaxLine accessors, though that is worth a check. Tests should cover three things. A value assigned to discoverPopularMaxLine reads back unchanged. A list saved with setDiscoverCache comes back from cachedList with cacheTime and userId filled in. Malformed stored JSON makes cachedList return null instead of throwing.